The generated binding classes take their binding component under a mix of types. Most use an unclear `h.k.f_2`, and one uses `binding.core.BindingComponent`. That makes the constructors hard to read and inconsistent. Every binding constructor should accept the standard androidx DataBindingComponent, so callers pass one recognizable type everywhere.

Right now FormBinding's public and private constructors take an `f_2` component. That is an unclear name imported from `h.k`, and it is passed straight through to `ViewDataBinding.a(component, view, 10, sViewsWithIds)` and to the superclass. The sibling bindings do the same, each in its own way. Some import `h.k.f_2`, ItemTextViewBinding fully qualifies it, and ItemTextBinding uses `BindingComponent`. The fix is to switch every constructor to `androidx.databinding.DataBindingComponent` and drop the old imports. I am not keeping `f_2` and adding overloads, because that would leave two entry points and keep the confusion.

Since the component flows into `ViewDataBinding.a`, `mapBindings`, and the super constructors, those signatures probably have to accept DataBindingComponent too, and that needs checking across the project. Base classes like LoginFormBinding2 and any code that inflates these bindings with an `f_2` will need updating, or compilation will fail. Nothing else moves: the view counts, the observable slot counts and the bindings indices stay as they are. A test should inflate each binding with a DataBindingComponent, including a null one where the parameter is @Nullable, and check that the views map to the same slots.